When an existing companionship is reopened for editing, the setup screen can reload the wrong companionship's details and families after other screens change the app-wide selection. It should always load the companionship it is editing, so edits apply to the intended record.

When this setup screen loads an existing companionship, it resets its lists and builds a "compInfoAndFamilies" request. Between those two steps, it overwrites createdCompId with the global Controller.SelectedCompanionShipId and sends that global as "cid". That global is shared state, and other screens can probably change it while this activity is still alive. When that happens, the reload fetches a different companionship than the one the activity holds. Later saves keyed on createdCompId would then no longer match what the user sees.

I will stop overwriting createdCompId in this branch and send createdCompId as the cid. I will not patch or clear the global here, because other screens probably rely on it. This only works if createdCompId already holds the right id before this branch runs. I still need to check where it gets assigned, because a null value would go out as the cid. A test should open an existing companionship, change Controller.SelectedCompanionShipId, trigger the reload, and assert that the original companionship's info and families still appear.